The picture adapter still depends on the old per-app logging utility. Logging now lives in a shared logging module, and the adapters should compile against it. The adapter's lookups of the album-title view currently assume the view exists without saying so. They should state that assumption explicitly, so that if the view is missing, the selection title update fails right away at the lookup.

The adapter writes the selection title by calling activity.findViewById on R.id.tvAlbumName and setting its text. It does this in several places: when the selection changes but is not empty, when select-all writes the pictures label and then the "N selected" count, and after updateSelectionViews. It logs the select-all count through AppUtils.log. Logging is moving to the shared logging.AppLog. The folder selection adapter is being switched to import log from there too. The simplest move here is to import logging.AppLog under the alias AppUtils, so the existing AppUtils.log("22", ...) call keeps its form. This assumes AppLog has a log function with the same two-string signature, which still needs a check.

The title lookups are probably being typed as nullable in the new setup, so the bare .text access needs a decision. The folder adapter uses the same pattern: `!!` on each findViewById result. A safe call would silently skip the title update and leave a stale count, which hides a broken layout. So I use `!!` on every tvAlbumName lookup. The selection logic, clearSelection and setBottomBarVisible stay as they are. A test should open selection mode in PictureActivity and check two things: the title reads "N selected" after toggling and after select-all, and the select-all path still logs allItems through the new logger.